Nullness annotations in the bitmap resource and the Glide transformation code are inconsistent. BitmapResource and several transformations use an unclear local annotation type (NonNull4), and one class uses another (im8). This makes the contracts hard to read and lets them drift. Every non-null parameter and return in these classes should be marked with the standard Android NonNull annotation, with no change in behavior.

Right now BitmapResource marks its non-null pieces with NonNull4. These are the bitmapPool parameter of the static create factory, both constructor parameters, and the returns of getResourceClass and get. Nullable ones use Nullable3. The sibling classes are in the same state: RotateTransformation, DrawableToBytesTranscoder, BitmapTransition, GranularRoundedCorners, DDBazier and DDCropTransformation use NonNull4, and RoundedCornersTransformation2 uses im8. None of these names says much. I want one recognizable non-null annotation across all of them, so I'm importing android.annotation.NonNull and swapping it in wherever NonNull4 or im8 appears in these classes.

The annotations don't change runtime behavior. The constructor still calls Preconditions5.checkNotNull on both arguments, and create still returns null for a null bitmap. I'm leaving Nullable3 alone for now because only the non-null side is in scope. In DDBazier and DDCropTransformation the explicit import of unnamed.NonNull4 has to be replaced, not just added to. Files not in this set may still use NonNull4 and need a look before that type can go. Every file's build should compile against the new import. No behavioral test is needed beyond confirming the classes still build.